The listener-key holder's generic bound and key type use names that say nothing about what they hold. The client bound reads as classes.setAppConfigurations, and the key type reads as a nested type under RealmResults1. Both should read as what they are, a client and a callback-holder key, so code that subclasses the holder or reads its key is clear.

Today checkProgressListenerArguments bounds its client parameter A by classes.setAppConfigurations. It stores a RealmResults1.setAppConfigurations<L> that is set once in the constructor and returned from getDrawableState. Subclasses implement cancel(A, nativeMinimumTimestamp<Boolean>). The behaviour is fine, but the type names mislead. The client interface is named like an app-config method, and the key type sits under a class named like a query result. I am changing only the types. The client bound becomes classes.AnyClient and the key becomes CallbackHolder.Key<L>. The field name and the getDrawableState accessor stay the same, so callers that use the accessor don't need edits.

The same rename has to run through every user of these types. That covers each cancel override that takes classes.setAppConfigurations, the ByteOperator code that puts the key into indexOfChild, ComputationException's holder field and constructor parameters, and the key creation in LocationCallbackWrapper. Other subclasses of this class probably need their type parameters updated too, which still needs a look. There is no behavioural change to test, so a compile check of the whole project, plus the existing tests, should confirm the types line up everywhere.